The include-pasting loop in Mixer declares `destCursor` and `ts` outside the scope where they are used. It pre-initialises them to null and clears `destCursor` by hand at the end of each pass. This makes the loop harder to read and to trust. The variables should be scoped where they are used, with no change in behaviour.

Right now the loop that resolves include directives declares `destCursor` as null before the `while` and assigns it from `doc.getViewCursor()` on each pass. At the bottom of each pass it sets the variable back to null. Inside the loop, `ts` is also declared as null before the `try` and only assigned inside it. Neither variable is used outside those scopes. The `catch` branch writes "[paste failed]" through `destCursor`, which stays visible there because the variable belongs to the loop body and not to the `try`. The nulling does nothing, since the loop reassigns the cursor on the next pass anyway.

I'll declare `destCursor` at its first assignment inside the loop and `ts` at its assignment inside the `try`, and drop the trailing null. I'm keeping `destCursor` at loop-body level, not inside the `try`, because the `catch` still needs it. The same cleanup fits the null-then-assign pairs in Line and the temporary `txtRange` in ExpressionFinder. No behaviour changes, so the "*" empty-line case, normal pasting, and the failure marker should all work as before.